The unhandled-infringements list use case is not in line with the dashboard. Each infringement's date is built with a separate date helper, but the dashboard works with LastUpdated values. The collector cast in block() also exists only to satisfy a narrower signature. The list should hand the dashboard ready-to-show dates with a today, yesterday or older flag, and it should work in demo mode.

Right now the use case maps each DTO and parses its timestamp with SimpleDateFormat. If parsing fails, the date becomes null, and the epoch (0L) is used in its place. The result goes to DateTimeUtils.fromEpochMillis with DateFormats.SERVICE_BOOKING_SHORT and an extra argument of 2. UnhandledInfringement's dateTime is a LastUpdated, so the date should come from LastUpdated.fromEpochMillis(millis, format). That overload formats in the device time zone and classifies the moment against the start of today and the start of yesterday. I keep the epoch fallback unchanged, so an unparseable timestamp still shows an old date and gets the OLDER flag, not a crash. The import moves from datetime.DateTimeUtils to app.dashboard.LastUpdated.

invoke currently takes FlowCollector<DataState<*>>, which forces block() to do an unchecked cast of the FlowCollector<Any?> that BaseUseCase passes in. I widen invoke to FlowCollector<Any?>, so block() can call invoke(this) directly. The @Suppress annotation probably no longer has anything to suppress. I'll check that emitting LoadingState and the success state still compiles against Any?.

A test should run the use case in demo mode and check that LoadingState comes first, then a SuccessState holding the bundled infringements with the expected ids, description, type and registration number.